MainActivity's onCreate is hard to read. It stores the view-model-store owner tag on the decor view under a bare numeric id, 2131034199, that says nothing about what it means. It also declares a layout-params local that is never used. The code should say what it does, and behaviour must stay the same.

In onCreate, the activity looks for the view-tree owners on the decor view and installs itself where each is missing. For the view-model-store owner, it checks J_2.f(decorView) and then calls setTag with the literal 2131034199. A reader cannot tell which tag that is. Naming it R.id.view_tree_view_model_store_owner says what the slot is for. The value has to stay the same, because the tag is probably read back through J_2.f. I still need to confirm that this resource id resolves to that number, or the tag would be lost. The ViewGroup.LayoutParams local taken from c.c_2.a is never read. Removing it only drops a static field read, so nothing should change unless that read triggers class initialization, which I should check. Related files get the same treatment: readable Intrinsics method names and no dead locals. A test should create the activity and confirm that the decor view reports the activity as its view-model-store owner.